The comments screen needs to render comments with their votes and indented replies, and hide down-voting when a newsroom has it switched off. The list item model it binds to uses different property names from the ones the transformer fills in, so the two have to agree.

CommentToItemTransformer builds a CommentItem from a HermesComment. Today it passes parentId, downvotingEnabled and rejectReason. The item model is now being reworked for the new comments screen, and the resolver reads downvotesEnabled to decide whether the down-vote button is visible. The transformer therefore has to use the model's names: parentCommentId, downvotesEnabled and rejectionReason. parentCommentId and rejectionReason also match the HermesComment fields they come from, so the mapping reads one-to-one. I am only renaming the named arguments. The values stay the same, and downvotesEnabled still comes from downvotingConfigProvider.downvotingEnabled.

Other code may construct CommentItem or read the old property names, such as presenters and tests. That still needs a search so everything compiles against the renamed model. The resolver's isReply indent probably depends on parentCommentId being set, which I should check in the item model. A transformer test should pin down four cases. A reply keeps its parent id. A top-level comment gets none. downvotesEnabled follows the provider whether the provider says true or false, and rejectionReason is passed through unchanged.